The password change screen is out of step with the rest of the app's transport and feedback code. Other screens now take their response callback and response types from one shared transport package. They read a reply's type from the reply itself rather than from the request that produced it, and they report user-facing messages through a single short-toast helper. This fragment still uses the older package, the request-based type lookup, and a mix of toast and tip calls. Bring it in line so it builds against the shared code and shows messages consistently, with the same validation and success behaviour as before.

Right now the fragment imports ResponseCallback and TransportResponse from the transport.net.handler package. In its response handler it returns early when the fragment is not added, then switches on response.getRequest().getType(). For type 5 it casts the data to BaseResponse, and when the code is 1 it calls showToast with change_pwd_successful. After that, normal mode pops back and initial mode returns RESULT_OK and finishes. The click handling checks the old password, new password and confirmation for blanks, runs Utility.validatePassword, and checks that the two new entries match. Each blank or mismatch failure reports a string through showTip and breaks out without sending anything.

The other screens being touched show what is driving this. Each of them imported the same two transport types from a different package: handler here, callback, response and core elsewhere. All of them now point at transport.net.base. One of them also switches on response.getHeader().getType() and calls showShortToast where it used showToast. So the transport layer is settling on one package and a response that carries its own header, and the base fragment is settling on one message helper. This file has to follow, or it probably stops compiling once the old locations and accessors go away. I should still check the BaseFragment helpers and the TransportResponse accessors directly rather than assume which old names remain.

I could keep showTip for validation and use showShortToast only for the success message, but nothing in this fragment treats the two kinds of message differently. A neighbouring screen uses the short toast for the same sort of validation prompt, the "please select" check before sending. One helper keeps the screen consistent with them. For the type lookup, reading it from the header is the only form the other updated screens use, so I will match it rather than keep a request reference alive.

The behaviour has to stay exactly as it is apart from these renames. Case 5 still drives the reply, and the isAdded guard still comes first. A null reply or a code other than 1 still skips the success path. When validatePassword returns false, this fragment still shows nothing itself and does not send the request. The initial-mode branch keeps its own hint strings, change_initial_pwd_hint_new_pwd and change_initial_pwd_hint_confirm_new_pwd, while the mismatch message stays shared between both modes. Other fragments and activities that still import from the handler package, or call getRequest() on a response, need a sweep too. That includes any code that builds or dispatches the type 5 request.

A test should check that a type 5 reply with code 1 shows the success string as a short toast. In normal mode it should pop back, and in initial mode it should finish with RESULT_OK. A null reply or a different code should do neither. A reply that arrives after detach should be ignored. For input, each blank field should show its matching hint in the right mode, a mismatch should show the mismatch string, and in none of these cases should a request be sent.